Small cleanup in the main activity. The method that kicks off the "look" tab is called `initPlaceholder`, which doesn't say what it does. The analyze-mode check uses a redundant `? true : false`. The accuracy callback's parameter is an opaque `i`. Make these read clearly without changing behaviour.

Right now `onCreate` reads SP_IS_ANALYZE through `SpUtils.getInt` and compares it to 1. It then wraps that comparison in a ternary that just yields the same boolean. The comparison is already a boolean, so I drop the ternary. The surrounding comment about analyze mode forcing `showRedChat` off still holds. After `initViews()`, the activity calls a private method named `initPlaceholder`. All that method does is send message 142 to `stepHandler`. I'm inferring from how it's used that this message drives setup of the look tab, so I rename the method `initLookTab`. I'll still check what `stepHandler` actually does with 142 to confirm the name fits.

The method is private and called in one place, so the rename only touches those two spots. No other file needs to change. In `onAccuracyChanged`, I rename the parameter `i` to `accuracy` to match the `SensorEventListener` signature's meaning. The body stays empty. None of this changes runtime behaviour. A test would only need to confirm that analyze mode still hides the red packet group and that message 142 is still sent once during creation.